The binding classes use a misleading name for the int they hand to ViewDataBinding. In this one it is lastStaticField, elsewhere viewCount, yet the value is really the number of observed-field slots. Readers misread what it sizes. The parameter should carry one accurate name across the bindings.

In AnimationListBinding the constructor takes an int named lastStaticField and passes it straight to the superclass. A sibling binding's comment says this int sizes the superclass's table of observed fields, so calling it "last static field" suggests the wrong thing. Other bindings call the same value viewCount, which is just as misleading. I am renaming it to localFieldCount so the name says it is a count of local observed fields. The value and where it is passed stay the same, so behavior does not change.

Because this is a rename only, the work is keeping it consistent. The sibling bindings get the same name. The companion onFieldChange override's last parameter, now bindingObjectVersion, becomes fieldId, with its uses in the switch bodies updated. The included-binding registration below the super call stays as it is. A test adds little beyond compiling; existing binding tests should still pass.